The wallpaper tests and the PickWallpaper walkthrough both need to know what the engine's GL thread is doing, but each finds it its own way. WallpaperTest has a private helper that reports the thread's state. PickWallpaper does its own scan and only prints whether a thread named "GLThread" exists. Keeping two copies of this lookup invites them to drift. The walkthrough also hides useful detail, because it says alive or not instead of the actual state. I want one shared way to ask for the GL thread's state, used by both places.

Today WallpaperTest has a private static glThreadState() that walks Thread.getAllStackTraces(), takes the first thread named "GLThread" and returns its state. If no such thread exists it falls back to TERMINATED. The tests use it two ways. They poll through Picker.await until the thread is WAITING after onVisibilityChanged(false), and they assert TERMINATED right after onDestroy(). PickWallpaper repeats the same name filter inline but reduces it to an anyMatch boolean for its "destroyed; GL thread alive" line. So the lookup logic lives in two places, and the walkthrough prints less than the tests already know how to report.

Picker is already the shared helper both files call: showWallpaper, openSettings and await all live there. So I'll move glThreadState() into Picker as a package-level static, with the same body and the same TERMINATED fallback. I'll add a short doc comment saying TERMINATED means there is no GL thread. I'd rather not make PickWallpaper reuse a private method on the test class, because that would couple a walkthrough to a test. Keeping the absent-thread case as TERMINATED, not null or an Optional, keeps the existing assertEquals and await lambdas simple. It also reads the same as a thread that really ended.

Every call site in WallpaperTest switches to Picker.glThreadState(): the three WAITING polls and the TERMINATED assertion. PickWallpaper prints the state itself, so its output changes from true/false to a state name. One edge case stays as it is. If more than one thread is named "GLThread", findFirst picks an arbitrary one. This is acceptable while only one engine runs at a time, but it's probably worth a look if tests ever start overlapping engines. No new assertions are needed. The existing tests still pin down WAITING while hidden and TERMINATED after destroy, and they exercise the moved helper directly.